The resource DAO for independent product instances binds SQL NULLs with bare integer type codes (2 and 91) in both its insert and update paths. Readers have to rely on nearby comments or memory to know these mean NUMERIC and DATE, and a mistyped number would compile without complaint. Please make these null bindings say what SQL type they mean by using the standard JDBC type names instead of magic numbers. The JDBC type codes and the SQL sent to the database must stay exactly the same. Nothing else in the DAO should change.

Today the insert method and the update method in IndepProdInstResDAOImpl call pstmt.setNull with raw integers. They pass 2 when IndepProdInstId or ResAssignId is null, and in the update path they pass 91 when CreateDate or StateDate is null. Comments already say that 2 is java.sql.Types.NUMERIC and 91 is java.sql.Types.DATE. That shows the numbers are unreadable without help, and nothing checks that a comment and its number agree.

The fix is to import java.sql.Types and use Types.NUMERIC and Types.DATE at every one of these calls. The constants have the same values, so the JDBC driver sees no difference. I could add private static constants of my own, but the standard JDBC names are already well known and need no extra code. The existing comments that explain the codes become redundant, but they are harmless, so I may leave them.

The date columns get Types.DATE even though they are bound with setTimestamp when set. I keep that as it is, because changing it to TIMESTAMP would change behaviour and is outside this cleanup. The pass-through of a null state via setString also stays untouched. I need to check every setNull in the file so no literal 2 or 91 is missed. Both insert and update have the ID pair, and only update has the date pair. A test could use a mocked PreparedStatement to check that null IDs call setNull with Types.NUMERIC and null dates call it with Types.DATE, each at the expected parameter index.